The offline purchase record screen no longer compiles. Its date picker registers a time-change callback through a listener interface name that the picker library does not provide. The screen needs to build again while the picker's date-selection behaviour stays exactly as it is now.

OfflinebuyRecordActivity builds a TimePickerView through TimePickerBuilder. It registers an OnTimeSelectListener, which calls getData(), and it also passes an anonymous listener to setTimeSelectChangeListener. That second listener has an empty onTimeSelectChanged(Date). The import and the anonymous class both use OnTimeSelectChangedListener. That name probably does not match the interface the pickerview package exposes, which is OnTimeSelectChangeListener, without the "d". This is also the type setTimeSelectChangeListener expects, so the class fails to resolve.

I'll correct the import and the anonymous class name. The overridden method keeps its signature onTimeSelectChanged(Date) and its empty body, so runtime behaviour does not change. I could drop the no-op listener altogether, but keeping it leaves room for later use and keeps the change minimal. Other activities that use the same misspelled name probably need the same fix and still need a look. The real check is that the project compiles. Beyond that, a manual check should confirm that confirming a date still triggers getData().